When the user scrolls to the end of a network catalog list, the scroll listener calls a hook named `onSearchRequestedForTree`. That name suggests a search and not the loading of more items. The hook should get a name that says it fetches the next page, so the paging code reads clearly and is easier to maintain.

Right now `ListScrollListener` checks that the last visible item is the last item. It also checks that `totalItemCount` is nonzero and differs from `lastItemCount`. When both hold, it calls `activity.onSearchRequestedForTree()`, and it records `lastItemCount` only if that call returns true, so a refused request is retried on the next scroll event. In `NetworkCatalogActivity` the method runs an action for a `CatalogTree` and, per its comment, reports true without doing anything for other trees. Nothing about it concerns search. It is the end-of-list paging request, and the name misleads anyone reading the listener. Renaming it to `loadNextPage` states the intent.

This is a pure rename, so the method body and the boolean contract stay as they are. I keep it `protected` on the activity and rename it at the declaration and at the listener's call site together. I still need to check for other callers and for subclasses that override the old name. An override under the old name would quietly stop being called, so those must be renamed too. A test should confirm that reaching the end of the list calls the renamed method once per item count, and that a false return leaves `lastItemCount` unchanged so the request repeats on the next scroll.